The review detail screen's two dispute actions, the CTA that deletes a dispute and the "remove_dispute" click action, still call changeDisputeStatus with the old argument names, value and actionId. The view model extension now takes reviewId and remarks instead. These call sites need updating so the screen builds again and the review id and remark reach the request in their intended roles.

Right now ReviewDetailFragment calls viewModel.changeDisputeStatus with named arguments value and actionId in two places. One is the cbCta2 callback, which sends CardParser.DELETE. The other is the "remove_dispute" click action. The ReviewsViewModel extension's signature is changeDisputeStatus(reviewId, remarks), so those names no longer resolve. Its body hands reviewId and remarks to the repository and tags the response's action with reviewId before posting it to disputeLiveData. The fix is to map the old names by meaning: the string constant goes to remarks and the non-null review id goes to reviewId. I keep named arguments rather than switching to positional ones, because both parameters are nullable Strings and swapping them would still compile.

Both calls stay inside reviewId?.let, so nothing is sent when the id is null. The AnalyticsEvent logging after each call stays where it is. A test should check that each action sends the correct review id and remark string to the repository. It should also check that the published response carries the review id as its action. Other callers of changeDisputeStatus probably need the same rename, so I still need to check them.